The bed and dragon-egg break check flags legitimate survival players. It only counts a block as being looked at if it lies within 3 blocks, but survival reach is about 4.5. Players breaking a bed or dragon egg at normal reach get flagged. Honest breaks at full reach should pass, while breaks of blocks the player isn't looking at should still be caught.

Both handlers in BedFucker call p.getTargetBlock((Set<Material>) null, 3) and compare the target's type id with the broken block's. When a player breaks a bed or dragon egg from more than 3 blocks away, the ray stops short, the target is whatever lies in front (often air), and the ids differ. That raises TypeA or TypeB even though the break was legitimate. The fix is to raise the trace distance to 5 in both places. getTargetBlock takes an int, and 5 is the smallest whole number that covers 4.5 blocks of survival reach. I leave the comparison logic alone.

The test should stop stubbing a fixed distance of 3. It should answer with the block only when the requested distance is at least 4.5, so that a break at survival reach passes. It should return air at any distance so that a break of a block the player isn't looking at is still cancelled.